MaintenanceViewModel, and the other view models like it, expose their read-only UI state through an in-house wrapper type in app.route.flow. Consumers should see a standard kotlinx.coroutines StateFlow instead, so the UI collects state the usual way and doesn't depend on that custom class.

Today the constructor builds a MutableStateFlow seeded with a CreateListingUiState holding nulls, an empty list and a false flag. It stores that in state, then wraps it in a new app.route.flow.O_2 and publishes the result as stateFlow. What O_2 adds over a plain read-only view is unclear, and its name tells callers nothing. The public field is typed as that class, so anything reading stateFlow is tied to it. I'll retype the field as kotlinx StateFlow and build it with FlowKt.asStateFlow on the mutable flow. That keeps the same arrangement: one writable backing flow and one read-only view.

I'm not subclassing O_2 or casting the MutableStateFlow to StateFlow directly. A cast would let callers downcast and write to it, and asStateFlow is the library's own answer. TransfersViewModel, FeedViewModel, ClubsViewModel and the rest get the same treatment so they stay consistent. FeedViewModel also drops m.c and g0_2 for StateFlowKt.MutableStateFlow. Any collector that still names O_2 needs a look. A test should check that stateFlow reports the initial empty state and reflects updates made through state.